Issue 81: when the add-question form's customer history holds four customers, opening the form should trim it to the newest three. Instead, the overflow clean-up wipes the whole history, so users lose every recent customer they picked. I want a regression test proving that, after the form opens with four stored customers, exactly three remain.

When the "Work_Question_Add" entry opens, something probably checks the stored customer history and deletes the overflow beyond three entries. According to the report, with four rows it deletes all of them instead of just the oldest one. I don't want to guess where that trimming query sits. What I can do is pin the observable outcome through the DAO: seed exactly four rows and confirm that `getOrgList(user)` returns three afterwards. Four is the smallest case that triggers the overflow, so it is the sharpest boundary to test.

The setup has to match how the app behaves, or the test may pass for the wrong reason. I call `RxAndroidPlugins.reset()` so main-thread scheduling runs the way it does in the app and is not inlined onto the database's thread. I do all DAO access, `deleteOrg`, `insert` and the final count, on a dedicated single-thread executor. This keeps blocking database calls off the main thread. The seed rows come from `AddQuestionHistoryEntity.org` for the current user from `MySpUtils.getUserid`, and `deleteOrg` clears that user's rows first so leftover history can't skew the count. Because the trimming runs asynchronously after the form opens, I loop a bounded number of times, sleeping briefly and calling `idle()` each time, before I read the count. At the end I shut the executor down.